The doctor card "choiceness" list is expected to show a doctor's featured articles next to their consultations. The backend now returns those articles in a wrapped form, with each item holding the article data inside it, and no longer as plain article objects. The adapter still expects the old plain shape, so the article section no longer matches what the server sends. It needs to accept the new response shape while keeping article titles, authors, read counts and click-through to article details working as before.

Today `DocCardChoicenessAdapter` holds its articles as a `List<DocArticle>` and reads each entry directly. It does so in three places. `updataRaedCount` matches an entry by `id` and sets `readTimes`. The bind code fills the title, author and read text views. The click handler opens `DocArticleDetailsActivity` with the article id and `docQrcode`. The data now comes back as `DocArticleVo` objects, and each one carries the actual `DocArticle` in a `docArticle` field, so the list type no longer fits what callers hand in.

I'll change the list to `List<DocArticleVo>` and, in each of the three places, reach through `.docArticle` into a local `DocArticle`. The code that follows keeps working unchanged. I could instead unwrap the items into plain `DocArticle` objects before storing them. Keeping the wrapper is better, because the rest of the adapter stays the same and any extra fields on `DocArticleVo` remain available later. One case to watch is an item whose `docArticle` is null. The old code never had this, and the adapter doesn't guard against it, so I should check the response contract. The read-count update still mutates the inner `DocArticle`, which is the object the bind code reads, but the bind code fills the read text view with `article.title`, so refreshing the list does not show the new count.

Every caller that sets or appends articles to this adapter, and the request or response model that produces them, probably has to switch to `DocArticleVo` too; I need to look at those. A test should feed wrapped articles and check that titles and authors bind, that `updataRaedCount` updates the right item by id, and that a click opens details with the inner article's id.